Null-parameter checks in this composed modifier go through an unclear `lr.Intrinsics.e` helper. Elsewhere in the codebase, some classes also call a bare `lr.l.e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null check, the same way across all files, so the intent is obvious.

Right now `ComposedItemModifier.invoke` casts its receiver to `s1.p_2`. It then calls `Intrinsics.e(modifier, "$this$composed")`, with `Intrinsics` imported from `lr`, before opening the composer group. The name `e` says nothing. The same helper also appears under a second spelling, `lr.l.e`, in other classes, which makes things more confusing. What it does is a parameter null check. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string.

The check has to stay exactly where it is, before `currentComposer.Z(708524680)`. The comment says an early return after that call would leave the composer unbalanced, and a throw that happens before the group opens keeps it balanced. Every other file that uses either spelling needs the same switch, and the `lr` imports should go away once no callers remain. A test should check that passing a null receiver throws a null-pointer error that names "$this$composed", and that a non-null receiver still builds and closes the group.